The backup repository no longer compiles cleanly now that the surrounding query and RBAC code uses stricter generic types. The RBAC context filter lists come back as a more specific element type, so the repository's local declarations no longer type-check. The join to a virtual machine's backup policy and the QueryDSL grouping helpers also hit type errors. I want the repository to build again with no change in behaviour. Backup listings, per-policy disk totals, grouped protected-entity lookups and transfer-rate queries must return exactly what they return today, including RBAC narrowing.

Today the class declares its RBAC filters as List<QueryDslQueryParameter> and assigns getRbacContextQueryParameters(cacheInstance) to them in two places. One is the filtered backup query, which ORs the filters into a group and ANDs that group with the query filters. The other is the transfer-rate query, which does the same inside a BooleanBuilder. The RBAC helper now probably returns a list of a concrete subtype, as the matching legacy archived-backup helper does with QueryDslRbacContextQueryParameter. Java generics are invariant, so List<Subtype> is not a List<QueryDslQueryParameter>. I declare these locals as List<? extends QueryDslQueryParameter> and leave the helper alone. The locals are only read: they are handed to addQueryParameters, and only the listing query checks them for emptiness first. I still need to check that addQueryParameters accepts a wildcard list. If it takes List<QueryDslQueryParameter>, its signature has to widen as well.

The criteria query that totals disk sizes per policy joins VmDisk_.virtualMachine and then VirtualMachine_.vmBackupPolicy. That attribute is probably typed as a Policy subtype, so declaring the join as Join<VirtualMachine, Policy> fails. Join<VirtualMachine, ? extends Policy> keeps the existing uses of vmPolicy compiling, because it is only read from, and avoids a cast. The comment about counting only present, positive-size, non-excluded disks still describes the query, since none of its conditions change.

Two groupings call an unqualified list(...) inside GroupBy.groupBy(...).as(...). I qualify both as GroupBy.list. The unqualified name is probably ambiguous with, or resolves to, some other statically imported list. Making the intent explicit costs nothing, and I can drop the stale static import if it is no longer used. The groupings, protected-entity type to guids and protected-entity guid to backups, produce the same maps as before.

Nothing here should change results, so the tests should fix the current behaviour. One check is that the RBAC-filtered backup listing and the transfer-rate query admit a row matching any one granted context but still respect the other filters. With an empty RBAC list, the listing query must skip the RBAC group. Another check is that the per-policy disk total and both grouped maps match the fixture data.